The public static helper in LocationViewModel that returns the north-east corner of an area around a point is misspelled as "Nothe" instead of "North". It is the counterpart of getSouthwestCoordinate, and callers elsewhere in the app use it, so the misspelling is confusing and easy to mistype. It should be spelled correctly everywhere it is used.

getNotheastCoordinate offsets the center by metres times the square root of two at heading 45. That puts the result metres north and metres east of the center, mirroring getSouthwestCoordinate. The only problem is the missing "r" in the name. Inside this class it is called when the geocoder search is limited to a 50000-metre box around a valid relativeTo address. KindredMapView.adjustedBounds also calls it, with 500 metres.

I'm renaming the method outright, not keeping a deprecated alias under the old name. It is app code, not a published library, so leaving the misspelled name around only prolongs the confusion. The body stays exactly as it is. The compiler will flag any caller I miss, but I still need to search the rest of the project for other uses of the old name, including tests. Nothing changes in behaviour, so existing tests only need their call sites updated.